The train model's accessor for how many seconds after the timestamp a train arrives is called an "offset", which is unclear to anyone reading the countdown code. It should be renamed to say plainly that it means seconds until arrival, with the countdown view reading the same as before.

The countdown view builds its target time by taking the train's timestamp in milliseconds and adding the offset seconds converted to milliseconds. It subtracts the current time and rounds the remaining minutes up with Math.ceil. The verbose log line also prints the offset next to the timestamp and the current time. The arithmetic is right, but "offset" does not say relative to what, or that it is a time to arrival. That is why the comment above the sum has to explain it. I want the accessor itself to carry that meaning, so both call sites in this view switch to the clearer name.

I'd rather rename outright than keep the old getter as an alias, because two names for one value invite drift. The rename is purely cosmetic, so the sum, the log, and the ceil rounding keep their exact behaviour. The train model's getter needs the rename, and any other callers probably need a look too. A test should pin down the minutes shown, for example 61,000 ms remaining giving 2 and -90,000 ms giving -1.